The machine block tests carry some clutter. The drop test checks a diamond tool on top of the stone-tier case, which adds nothing. The data-persistence test casts a value that is already a `BlockEntity` to `BlockEntity`. The tests should stay just as strict but read more simply, so they are easier to maintain.

In the breaking test I check each machine against a stone tool, a diamond tool, a wood tool and an empty stack. The rule under test is "stone tier or better". Stone pins the lower bound where drops start. Wood and the empty stack pin the cases where only the stone comes back. The diamond assertion expects exactly what the stone case expects, so it only shows that a higher tier behaves the same. I can drop it without losing the boundary.

In the move test, `moved` is already declared as a `BlockEntity` from `m_7702_`, so the cast before `getType()` does nothing. I'll remove it and leave the save/load round trip unchanged: save without metadata, create from the type at the moved position, load, compare, and check that `routeData` is "2;1;3". I'm tidying `RouteBookTest` the same way, in parallel. There, `tunnelerWithRoute` stops returning its tunneler, and the fuel assertion moves next to the lookup it was repeating.